The Dagger factories in com.draravio.di, starting with the delete-order use case, depend on an unclearly named helper class, b_2, from a camera package. They should use Dagger's own runtime utilities for provider wrapping and null checks, so the generated DI code has no odd dependency on camera internals.

Right now UseCasesModule_ProvideDeleteOrderUseCaseFactory imports b_2 from androidx.camera.camera2.internal.compat. It calls b_2.d on the javax repoProvider inside create, and b_2.l on the CancelOrderUseCase returned by provideDeleteOrderUseCase. The comments say these wrap the javax provider as a Dagger provider and null-check the module's return value. Those are jobs Dagger's runtime already does. Keeping a factory in the DI layer tied to an internal camera class with single-letter methods is fragile, and it hides what the code means. So I'll import dagger.internal.Providers and dagger.internal.Preconditions and call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in place of those calls.

This is not a one-off. The load-order, load-trends, barcode, cart, home and product-name factories have the same pattern, and I'll change them all the same way. Any other files that import b_2 still need a check. Behaviour should not change: a test should pin down that a null return from the module still throws, and that the wrapped provider still gives back the repository.